The dashboard screen never stops listening to purchase events from the app-wide monitor stream once its view is gone. Each time the view is rebuilt, another listener piles up, so one purchase event is handled several times and can reach a view that no longer exists. Listeners should live only as long as the dashboard's view, and this should keep working across repeated view recreation.

In `DashboardFragment` the subscription to `AppSubscription.instance.monitorView.subscribeThread()` is started and its result is thrown away, so nothing ever disposes it. The fragment already has a `disposables` composite for this purpose, but `onDestroyView` calls `dispose()` on it. A disposed composite stays disposed and immediately disposes anything added to it later. Because the fragment instance outlives its view, the next view setup would add work to a dead container. So I need to keep the monitor subscription, register it, and make `onDestroyView` call `clear()` so the composite is emptied but still usable.

The composite comes from the `io.reactivex` (RxJava 2) package, while the subscriber uses the RxJava 3 `Consumer`. The returned disposable is therefore probably the RxJava 3 type and can't be added directly. Moving the whole fragment to one Rx version would ripple through other code, so I'll wrap it with RxJava 2's `Disposables.fromAction`, which disposes the real subscription when the composite clears. A test should destroy and recreate the view, then emit one `PurchaseModel` and check that it is handled exactly once and never after `onDestroyView`.